Some icon TextViews that are built in code have misleading names. In the diagnostic screen's scan row, the view that draws the camera glyph is called `favourite`. In the labs prescription screen, both the plus glyph and the close glyph are called `share`. These names do not say what the views show, which makes the UI-building code hard to read and maintain. Each variable should be named for the icon it renders. Behaviour must not change.

In the scan row, a TextView called `favourite` gets the FontAwesome typeface loaded just above it, a 20sp size, some padding, the `fa_camera` string and white text, and is then added to `scanLayout`. Nothing about it is a favourite. The name probably came along when the block was copied from elsewhere. The same thing has happened in the labs prescription activity. There, `share` holds the `fa_plus` glyph in the "Upload next page" tile, and a separate `share` holds the `fa_close` glyph inside `close`. Two unrelated variables with a name that fits neither of them is confusing to read.

I am renaming them `cameraIcon`, `plusIcon` and `closeIcon`, after the glyph each one draws. Names like `scanIcon` or `closeButtonText` would describe the surrounding widget instead. Naming by glyph matches the `fa_*` resource each view uses, so it holds up if the parent layouts get reorganised. This is purely a rename of local variables. The typeface, style, size, padding, colours, layout params and the order of `addView` calls stay exactly as they are. I keep the comment about needing the typeface for the glyph to render, since it still applies. Each renamed variable is local to its own block, but I should check each scope for clashes anyway. No new test is needed beyond confirming that the code compiles and each icon still renders in the same spot.